When setting a slot, the overflow slot values for p, h and s are parsed from text. Any surrounding whitespace, such as " 3" or "  ", makes the action fail with a number-format error. Padded values should be accepted, and blank ones treated as zero.

After CalculateOccupy runs, the code reads ocntr.over_slotp, over_sloth and over_slots. An exact empty string becomes 0; anything else goes straight to Integer.parseInt. The current comment even says untrimmed spaces must parse as integers. They can't, so a field holding only spaces, or a number with padding, throws NumberFormatException. I'll trim each field and assign it back into ocntr before the check. That way "   " hits the empty-string branch and becomes 0, and " 12 " parses as 12. I could trim only at the parse sites, but then the stored values would stay padded, and any later reader of the same fields would hit the same problem. Storing the trimmed values avoids that.

One edge case: trim() on a null field would throw. The existing matches("") call would throw too, so null handling doesn't get worse, though it's probably worth a look. Non-numeric text still throws, as before. Tests should cover blank-with-spaces giving 0, padded numbers parsing correctly, and the fields holding trimmed values afterward.